The attendance fragment keeps two date formatters. One is `dateFormatForMonth`, used for the month title. The other is `dateFormatForMonth1`, a name that only looks like a copy of the first and gives no hint that it yields the zero-padded month number sent to the service. Readers have to find its declaration to see the difference. The field should have a name that says what it produces. The fetch behaviour must stay exactly as it is.

The fragment has `dateFormatForMonth`, which formats the title text set on `monthtitle`. Next to it is `dateFormatForMonth1`, a SimpleDateFormat with the "MM" pattern. Its comment says it zero-pads the month, so March gives "03", and that this string is what the service receives. The trailing "1" says nothing about that. In the three places it is used, the initial month string built from `getFirstDayOfCurrentMonth()`, the `onMonthScroll` handler, and the final `callWS(..., yr + "", null)` before `return view`, a reader can easily think title text is being sent as a request parameter. The same kind of numbered or vague name is being cleaned up elsewhere in the project, for example `pref1` becomes `pref` and `result1` becomes `jsonResult`.

I'll rename the field to `dateFormatForMonthNumber` and update all three uses. I'll keep the pattern, the locale, and the comment as they are. I won't merge the two formatters or compute the month from a Calendar instead, because either would change behaviour and go beyond a naming fix. The field is private, so no other class refers to it. I'll still search the file for any leftover `dateFormatForMonth1`.

Some odd behaviour stays as it is: the initial request takes its year from `Calendar.getInstance()`, and the last `callWS` repeats a fetch. Those are separate concerns. For a test, I'd check that the months sent on load and on scroll are still two-digit strings such as "03", with unchanged years, which confirms the rename changed nothing.